The webview screen has no way for code to reach a loading indicator. Its binding exposes the dim view, the swipe layout, the card and the WebView, but no progress bar, so page-load progress cannot be shown from the binding. Expose an optional progress bar on this binding without breaking screens whose layout does not yet contain one.

Right now ActivityWebviewBinding holds root, viewDim, swipe, cardRoot and webView. Its factory casts the inflated root for root, looks up the other four with findViewById on it, and passes them straight to the constructor. Nothing refers to a progress bar, so any code that wants to drive a loading indicator has to bypass the binding and search the view tree itself. I want the binding to carry a ProgressBar field. The catch is that activity_webview may not define R.id.progressBar yet. The new binding classes being written alongside this one throw a NullPointerException when a required view is missing, and I don't want that here.

So I'll mark the field @Nullable, add a comment saying it stays null while the layout lacks the id, and fill it with findViewById like the other fields. A missing view then produces null instead of a crash. The constructor gains one more parameter. Any other caller of that constructor probably needs updating, and that still needs a look. Callers must null-check progressBar before using it. Tests should cover two cases: inflating with the id present yields a non-null field, and inflating without it yields null with no exception.